When H5 sends JSON that cannot be parsed, the dispatcher hits a null parameter while filling in the common "prech" value instead of quietly ignoring the event. Separately, errors while reading fields such as "bid" from params are printed and swallowed. Malformed input should be ignored cleanly, and param-reading failures should reach callers.

In the H5 path, JsonUtil.parseParameter can return null. The code only checks for null after looping over AppConfig.getCommonParams() and assigning parameter.prech. So a "prech" entry in the common params dereferences null before the guard is reached. The guard is right but in the wrong place. I move it to just after parsing so a bad payload returns early before any field is touched. I prefer this to null-checking inside the loop, because nothing after the loop can use a null parameter either. A test should send unparseable JSON with a "prech" common param set and expect no exception and no report.

In the method that reads bid from params, the catch block only prints the stack trace. Callers then go on with fields that may be partly set. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException so the failure propagates. This changes the contract, so every caller of that method still needs a look to confirm it handles or expects the exception. A test should pin that a failure inside that try now surfaces to the caller.